When the token refresh call itself is answered with 401, the app tries to refresh again from inside the refresh that is already under way. That nested attempt can stall or loop. A refused refresh should simply fail back to the code that sent it, which then ends the session.

Today `authenticate` reacts to any 401 by reading the retry-count header and, under the limit, going on to refresh. The refresh request probably runs through the same OkHttp client, so a 401 on it lands back in this authenticator. The refresh that sent it is already holding `lock` (either here or in the new `AuthInterceptor`). Re-entering refresh logic from there can block or start a second refresh from within the first. The retry-count guard does not help. The refresh call is built fresh and probably has no `X-Retry-Count` header, so its count reads as 0 and passes the check.

I could give `AuthApi` its own client without the authenticator, but that means more wiring. Instead, I return null early when the request's encoded path ends with the refresh path. This matches the `endsWith` check `AuthInterceptor` uses for its unauthenticated paths, and the refresh path string is the same in both. The caller then sees the 401 and runs its own refused-refresh handling. A test should check two things. A 401 whose request targets the refresh endpoint returns null without calling `AuthApi`. A 401 on any other endpoint still refreshes and retries as before.